The C.A.S.S.I.E. lockdown announcement (the gold, bold "<C.A.S.S.I.E>" prefix followed by a red "initiated" or green "lifted" line) is only sent when the command runs. The lockdown event handler's broadcast method exists but does nothing, so any other path that changes a lockdown probably goes unannounced. Every lockdown change should produce the same announcement. Separately, the lockdown status listing shows a garbled character sequence where each zone's bullet should be.

Right now CassieCommand calls manager.setLocked(zone, active), then builds the message itself. It picks the initiated or lifted text with the zone abbreviation, styles it with ChatFormatting, and sends it through level.m_7654_().m_6846_().m_240416_. LockdownEventHandler.broadcastLockdownChange(MinecraftServer, LockdownZone, boolean) takes exactly the inputs this needs, but its body is empty. Code that calls it probably expects a broadcast and gets none.

I could copy the formatting into the handler, but then the two copies could drift. Instead I am moving the message construction and the send into broadcastLockdownChange, using server.m_6846_() directly, and having the command call it with level.m_7654_(). That leaves one place that decides the wording and colours. The command no longer needs ChatFormatting, so that import goes. The handler needs imports for Component and ChatFormatting, which still need a look. I should also check where else broadcastLockdownChange is called, since those paths will start sending chat messages they did not send before.

The status builder appends the escape sequence \u00e2\u20ac\u00a2 before each zone, which prints as several odd characters. I am replacing it with the single bullet \u2022. A test should check that a lock and an unlock each send exactly one message with the right prefix, text and colour. It should also check that the status output lists each zone with a proper bullet and LOCKED or UNLOCKED.